The catch-up show page's view model now lives in a single Kotlin class with new names for its LiveData and for the fields of its content state. This binding class still calls the old accessors: icon state, in-watchlist, content state, download progress, button text and watch progress, plus error, loading, details and program on the content state. So it no longer matches the view model and the page cannot build or bind. Point the binding at the view model's current accessors so every view shows the same state it showed before.

ShowPagesBinding3 reads everything it shows from the state model. In executeBindings, each dirty-flag branch fetches a LiveData from the model, registers it in a fixed observer slot with updateLiveDataRegistration, and then reads the value. On the content state it reads the error flag, the details, the loading flag, content visibility and whether a program is present. All of these calls except content visibility use names the model no longer has. The model is now ShowPagesViewModel, a Kotlin AndroidViewModel. Its properties become Java getters: contentStateLiveData, downloadIconLiveData, progressLiveData, watchButtonText and watchProgressLiveData. Its ContentState data class has catchUpDetails, isSpinnerShown, isErrorShown and isContentVisible, plus a hasProgram() function.

The cause is only a naming mismatch. The binding's structure, its flag masks and its slot numbers are fine, so I am not rewriting the class or adding an adapter layer to the model that would keep the old names alive. I can simply swap each accessor for its counterpart. getIconState becomes getDownloadIconLiveData, used in both places that read it, and both must keep slot 2. getDownloadProgress becomes getProgressLiveData everywhere it appears, including the later blocks masked by 0x200000000, 0x8008000080000 and 0x82002000000. All of those still register into slot 8, so one observer keeps tracking one LiveData. getInWatchlist, getContentState, getButtonText and getWatchProgress map to getWatchlistLiveData, getContentStateLiveData, getWatchButtonText and getWatchProgressLiveData.

For the content state, isError maps to isErrorShown, getDetails to getCatchUpDetails, isLoading to isSpinnerShown, and isProgram to hasProgram. isContentVisible keeps its name. hasProgram is true when catchUpDetails has a non-null program, which matches what the page uses the flag for: the series layout rather than the movie layout. The other binding variants are being moved to the same content-state names. Some of them map their error flag to isContentVisible and a scrim flag to isErrorShown. I keep this class's error pointed at isErrorShown because its local variable means "show the error".

Two mappings need a closer check against the parts of the view model I have not gone through. isDownloadEnabled becomes hasCurrentDownload, and getWatchlistReady becomes getWatchlistUpdating. "Updating" reads like the opposite of "ready". So before relying on this I should confirm whether the view model's value means the watchlist button may act or that a change is in flight, and whether the binding's use of the value still gives the old behaviour. The same applies to hasCurrentDownload against the old enabled flag. I also need to confirm that these two members and getWatchlistLiveData exist with these exact names.

The edge cases stay as they are. A null stateModel still yields null LiveData, which unregisters the slot and leaves defaults such as false and null. A null contentState still gives false flags and null details. The data types read from the LiveData do not change: downloadIconLiveData holds a Triple of drawable and two booleans, progressLiveData holds a Pair of progress and state, and the binding still reads the state part as one or two. The activity or fragment that sets the variable on this binding probably has to pass the new view model type, and the binding's variable type may need a look too.

A test should bind a ShowPagesViewModel and set each LiveData in turn. It should check that an error state shows the error view, a spinner state shows the loading view, a state with a program picks the episode layout, and download progress and icon updates reach their views. It should also flip the watchlist LiveData and the watchlist-updating LiveData and check the button's text and enabled state. Finally, clearing the model should reset the views to their defaults.